The promotion inbox controller crashes when no promotion is visible. Both the observable message query and the blocking single-message lookup assume the ID list is non-empty and throw on an empty one. Each should yield no message in that case instead.

Right now queryObservable maps each emission from getMessageIdsObservable(MessageQuery.all()) to listOfNotNull(getAdvMessage(list[0])). So an empty list throws an index exception inside the stream and errors it out. getMessageBlocking has the same indexing problem, and it also wraps the result with Optional.of, which would reject a null from getAdvMessage. Its doc comment even spells out the non-empty precondition. The cause is simply indexing the first element without a check.

I'll take the first element with firstOrNull and call getAdvMessage only when it exists. The observable then emits an empty list, and the blocking call returns Optional.ofNullable, so it is empty both when there are no IDs and when getAdvMessage returns null. I'm keeping the "at most one message" contract rather than mapping every ID. I'll update the doc comment to say an empty optional comes back when nothing is visible. Tests should feed an empty ID emission and check for an empty list and an empty optional, with no error.